The pull-to-refresh listeners implement a SpringView callback interface whose names are opaque: the interface is `c_2`, the load-more callback is `a()`, and the call that stops the refresh/load animation is `f()`. Reading a listener, you cannot tell which method handles load-more and which ends the animation without tracing into SpringView. I want the interface and these methods to have descriptive names. Paging, toasts and network handling should behave exactly as they do now.

Today this listener implements `SpringView.c_2`. Its overridden `a()` is the load-more path. When `FinshPayFragment.hasNoMoreData(fragment)` is true and the item count is a multiple of 20, it calls `loadPage` with `size / 20 + 1`. Otherwise it calls `springNotifyCation.f()` and shows "没有更多数据啦". When `hasNoMoreData` is false, it calls `f()` and shows the `no_net_msg` toast. The refresh path loads page 1, or calls `f()` and shows the same network toast. The logic is fine. The problem is that `c_2`, `a()` and `f()` say nothing about their role, so the comments have to explain what every call site means. The name `hasNoMoreData` is also unclear, since being true leads to loading, but renaming it is a separate question from this interface.

Adding more comments would only patch over the problem. Renaming the interface to `OnFreshListener`, the load-more callback to `onLoadmore()` and the finish call to `onFinishFreshAndLoad()` fixes it where the names are used. Nothing else in the bodies should change. Because this is an interface rename, every implementer has to switch in the same change or the build breaks. That includes MeetRecord, Research, OnlineAnswer, Poll, ActionAll and the rest. The refresh callback's signature is probably renamed in SpringView as well, so I still need to check its `@Override` here. Leftover comments that mention `f()` should be updated too.

Since the behaviour must not change, a test should pin down that load-more with 40 items requests page 3 and with 0 items requests page 1. A partial page should finish the animation and show the no-more toast. The network-failure branch should finish and show `no_net_msg`. Refresh should request page 1. Toasts should be skipped when `springNotifyCation` is null.